The info card adapter no longer compiles against the reworked item model, because it still reads the subtitle colour as a plain property. The card should keep colouring its subtitle from the item, falling back to the description colour, so the home info cards build and look unchanged.

Inside the non-null item block, the adapter sets the title and subtitle text and passes colours to Methods.setTextColor. The title uses item.titleColor with R.color.colorPrimary, and the subtitle uses item.subTitleColor with R.color.descriptionColor. The item model is probably being reworked so that the subtitle colour is read through an explicit getSubTitleColor() function rather than a synthesized property, likely because it derives or normalises the value. Once that happens, the property access here stops resolving. The same rework is hitting Type10Adapter, and in the new SkMarketInfoAdapter both the title and subtitle colours are read through getter functions.

The smallest fix is to call item.getSubTitleColor() and keep the same fallback colour and arguments. I don't want to copy the model's logic into the adapter, because that would split colour handling across files. The title line still uses item.titleColor, and I still need to check whether that property compiles against the reworked model. A test should check two cases: a null or empty subtitle colour falls back to descriptionColor, and a valid colour is applied.